The debounced click helper in com.pelvalor.basic is being renamed from the misspelled singClick to singleClick, and the old name goes away. TypeCreateContactsFragment still calls and labels-returns with the old name, so it will not compile. It needs to use singleClick.

TypeCreateContactsFragment imports com.pelvalor.basic.singClick and attaches it to operate.stvGenerator. Inside that lambda it reads name, organization, title and the other fields. When the trimmed name is empty it shows msg_input_empty_name and exits through return@singClick. That label is named after the function, so renaming the import and the call is not enough. The labeled return also has to become return@singleClick, or the compiler reports an unresolved label.

This is a pure rename. The empty-name check, the toast and the vCard building stay as they are. Keeping a deprecated alias in the basic module would avoid touching every caller, but the other create fragments (Book, Code128, Facebook, Paypal, Youtube and more) are moving to singleClick in the same change, so a clean cut is simpler. Any other caller still using the old name probably needs a look. Checking is a successful build plus a manual tap with an empty name, which should still show the toast and generate nothing.